Local variables and parameters in the base utility classes use the "m" prefix, for example the inflated view and title in ActionBarUtils.setupActionBar. That prefix is meant to mark member fields, so readers can mistake locals for fields. Locals should follow the naming convention, with behavior unchanged.

In setupActionBar, the inflated custom view is held in mActionBarView and cast into mActionBarTitle. Both are plain locals, yet the prefix makes them read like fields of ActionBarUtils. The method inflates "jar_actionbar_view_title" and casts the root to TextView. It sets the title only when it is non-null, then installs the view as the custom view with centered WRAP_CONTENT params and turns off the default title. I am renaming them to actionBarView and actionBarTitle and nothing else. The cast, the null check and the ActionBar calls stay as they are.

The same pattern shows up elsewhere, so I am fixing it there in the same pass. That covers mList and mModule in BaseGlobalRPC.initRpcMap and mTm in BasePhoneManager. It also covers the mContext parameters in BaseFileUtils. Real fields such as mClsMap and mNameMap keep their prefix. This is a pure rename, so no new test is needed. Compiling and running the existing screens that set up the action bar should show identical behavior.